A database source whose query comes from its sql attribute cannot be read again. After a forced reset it has lost its query, so it gives no rows. A second problem is with connections the database has closed. Each report that needs one opens a new connection and never reuses it, so sessions keep piling up. The source should run its query again after a reset, and a reopened connection should be reused.

Right now `reset` in DBSource always sets `sql` to null before calling `init`. That is correct when the query comes from the element's text, because `sql` is rebuilt from `text`. When the query lives only in the sql attribute, `text` is empty, and nulling `sql` leaves nothing to run. I will clear `sql` only when `text` is non-blank, and close the old `stmt` before `init` so statements stop accumulating. For the same reason I will track and close the statement in the filtered-query path, and use try-with-resources in `querySingle`. When a cached connection is found closed, the code reconnects from `configs` but never stores the new connection in `dbs`. Every later report therefore opens yet another one. Putting the new connection back under `connid` should fix that.

The test drains source `s` of `reports/db-list.xml`, checks that `reset(true)` returns true, and expects "Apples" as the first row again. For the connection case, an admin connection to the in-memory `shop` database aborts every other session. The test then builds the Excel three times and asserts exactly 2 sessions: the admin's and the single reopened connection.